Several collectors still check results with a star-projected `SuccessResult<*>` and call `postSideEffect` as an extension on the scope. This does not match the form the rest of the project is moving to. Align `WidgetStateCollector` so its success and error paths stay consistent with its sibling collectors and behave exactly as before.

Today `WidgetStateCollector.emit` tests `value is SuccessResult<*>`. It casts the data to `ApiResponse<*>` only as a type check, sets the `onSuccess` flag, and posts `RestoreSubscriptionSuccess` with a localized string. On `ErrorState` it looks at the error body and then posts `RestoreSubscriptionError`. Both posts go through `scope.postSideEffect(...)` written as an extension call. Sibling collectors such as `PagedListCollector` are moving to a bare `SuccessResult` check. They also call the side-effect helper explicitly through its holder object, here `SyntaxExtensions.postSideEffect(scope, ...)`, so this file should follow the same pattern.

I am keeping the change cosmetic. The order of setting `onSuccess` and posting stays the same. The body-parsing branch stays the same. The message resources `R.string.Aj` and `R.string.Bj` stay the same, and only the call form changes. I still need to confirm that `SyntaxExtensions` is resolvable from this file and that `SuccessResult` accepts an unparameterized `is` check. A test should pin down three things: a success emission sets `onSuccess` and posts the success effect with the right message, and an error posts only the error effect.